The failure handler for adding a family topic still compares server result codes using the old accessor on `ResultCode` constants. That accessor is being replaced across the project, so this screen needs to match codes the same way the rest of the codebase now does. Its existing error toasts must keep working.

In `onRequestFailure` of the add-topic request, the handler compares `result.getCode()` against `ResultCode.AUTH_CODE_ERROR.value()` and `ResultCode.ERROR_AUTHENTICATION.value()`. These two cases show their toasts even when the screen is not resumed. The generic `internet_error` toast appears only when `ActivityManager` reports this activity as resumed. Other call sites in the project, such as the add-comment screen, the member list adapter, the family details screen and `RequestUtils`, are moving to `getCode()` on the enum. Leaving this file on `value()` would make it inconsistent with them, and it probably breaks the build if `value()` goes away.

I'm only swapping the accessor. I'm not restructuring the branches, so the order and the resumed-only fallback stay exactly as they are. I still need to check that `getCode()` returns the same numeric code that `value()` did. If it does, a test should confirm that each code still maps to its toast: auth-code error to `auth_code_error`, authentication error to `permission_denied`, and anything else, only while resumed, to `internet_error`.